In 我的圈子, leaving a circle flips its button to 加入, but the row does not keep each circle's own state when the list rebinds it. A recycled row can show the wrong joined or unjoined label. Each row should always show its own circle's membership.

Today the leave action changes the button's label to 加入 in place, and the existing test in MyPostListActivityTest only checks that label right after the click. The cause is probably that the joined state is set on the view or held in the ViewHolder, while the data item the adapter binds from is not updated. Then rebinding position 0 can restore 已加入. Reusing the same holder for position 1 could also carry 加入 over to a circle I am still in. This needs a look in the adapter.

The fix I want is to store membership on the circle item itself. Leave and join should update that item, and bind should always set the label from it. A flag kept only in the holder is what fails under recycling, so I won't use one. To pin this down, leaveAndJoinACircle takes the holder of the first child. It binds that holder to position 1 and expects 已加入, then binds it back to 0 and expects 加入. The rest of the rejoin flow stays as it is.